Calling cancel() on the CommandManager does not actually stop its worker thread. A worker waiting for the next signal stays parked until another signal is queued, and that signal may then be consumed by a thread that should already be gone. Cancelling should stop the worker promptly, and a later start should run cleanly.

Right now MyThread.cancel() only sets isRun to false. The run loop checks that flag only between iterations, and most of the time the thread sits blocked in iSignals.take(). So after cancel() the worker keeps waiting, takes one more signal when it arrives, and may hand it to commandListener before it exits. The flag is also a plain boolean written from another thread, so the worker is not even guaranteed to see the change. My fix is to make isRun volatile and have cancel() call interrupt() right after clearing the flag. take() then throws, the catch logs it, and the loop re-checks isRun and exits without taking anything.

I prefer interrupting to queueing a dummy "poison" signal, because a dummy would have to be filtered out and could reach the listener. CommandManager.cancel() should also set myThread to null, so the dead worker is not kept around and start() creates a new one. There is an edge case: an interrupt that lands while the listener is running just ends the loop at the next check. I still need to look at how start() handles myThread. A test should show that after cancel() the thread terminates without any new signal being queued, that a signal queued afterwards is not delivered by the old worker, and that start() followed by another signal delivers it again.